The pay result screen's success header still talks to its listener in terms of "view record" and "buy again", and that listener lives in its own package. The header is now one section of a combined multi-section result list. The action callbacks should use neutral primary and secondary names and sit beside the list's other adapter listeners. Navigation behaviour should stay exactly as it is.

Right now PayResultNavigator implements PayResultActionListener from the listener package, with onRecordClick and onBuyAgainClick. onRecordClick opens UserGoldRecordActivity and then finishes, so the result page leaves the back stack. onBuyAgainClick calls ActivityLauncher.startMainTabAtIndex with index 0 and finishes. The new PayResultMultipleAdapter builds the success header from PayResultHeaderAdapter with an index and a PayResultActionListener imported from the adapter package. Its other callbacks (FailureItemClickListener, FinishListener, SuccItemClickListener) also live in that package. So I am moving the interface there and renaming its methods to onPrimaryClick and onSecondaryClick. The header adapter then knows only that it has two buttons, not what they do. Only the names change. The record jump is the primary action and the main-tab jump is the secondary one.

The navigator's bodies stay exactly the same. Every other implementer of the interface and every caller of the old method names, including the header adapter, needs updating. The old listener-package interface should probably be deleted so that nothing keeps compiling against it. A test should click the header's primary and secondary buttons and check that each one starts the same destination and finishes the activity.